The tweet-fetching task is hard to read and maintain because its local variables and parameters carry meaningless names such as obj, s1, s2, set, jsonobject1 and twitterentry. Anyone tracing how a tweet's JSON becomes a Tweet, or which image URLs are queued for download, has to work out what each name holds. The same pattern runs through the sibling tasks and the list adapter. The wanted outcome is that every name in this task says what it holds: the raw JSON text, the set of image URLs still to fetch, the current tweet and the task's parameters and result. Behaviour must stay exactly the same.

Right now TwitterFetchTask's doInBackground takes Object[] obj and casts it to String[] before handing it to fetchTweets. Inside the fetch, the response body is read into s1 and parsed into a JSONObject. Every key of that object is read as a tweet array. Each element becomes jsonobject1 and then a Tweet called twitterentry. Its image URL sits in s2 and is added to set when it is non-empty and not already in FileCache. After the loop, set is iterated to download the bitmaps. onPostExecute takes Object obj and casts it to List. None of these names says what it holds, and twitterentry does not even match its type, Tweet.

I am only renaming locals and parameters: params for the doInBackground argument, json for the body text, imageUrls for the set, tweetJson, tweet and imageUrl inside the loop, and result in onPostExecute. The Android callback signatures keep their Object types, so overriding still works. I also considered generic types or pulling the loop into helper methods, since the code would allow both. I'm choosing a pure rename to keep the change free of behaviour risk. The raw Set and Iterator types stay as they are. The iterator2 and imageurl names in the download loop also stay for now. The existing comments about deduplication and cache order still hold as written.

The edge cases are all unchanged, and it matters that they stay that way. A key that holds something other than an array still throws JSONException and stops parsing. An image URL shared by many tweets is still fetched once. Downloads still finish before the list is shown. Because the code is only renamed, the adapter's cache-only image lookup is unaffected.

The same renaming goes into the sibling classes so the naming is consistent. TwitterListAdapter gets position, parent, tweet, createdAt, age and imageUrl. PlayerInfoTask, NewsImageLoadTask and TournamentStatusTask get params, json, result, status and currentRound. TournamentStatusTask's constructor then needs this. to assign its fields. Other files probably need a look too. A test should pin down that a feed with duplicate image URLs across tweets triggers one download per URL, and that the resulting list matches the tweets in order.